When a key (or certificate) has several aliases, the migration assigns its data to one alias and creates new copies for the others. Which alias keeps the original depends on the database's row order, so results can vary between databases. This needs to be deterministic and consistent.

V2KeyDataHandler looks up the keystore alias for a key by running a query on KMT_KEYSTR_RN filtered by UUID. That query has no ORDER BY, so when a UUID maps to several aliases, which row comes back first is up to the database. The split logic in V1KeyRelationHandler also queries aliases for the same UUID without ordering. It skips the first row because it assumes that row is the alias the original key already owns, and it creates new keys for the rest. If the two queries return rows in different orders, the original key can end up paired with the wrong alias. The certificate path, V2CertDataHandler together with V1CertRelationHandler, has the same problem.

The fix is to order by ALIAS in all four queries, so "first" means the same alias everywhere and on every database. I prefer ordering by alias over a timestamp or insertion order because ALIAS is already selected in every query and needs no schema assumptions. Duplicate aliases for one UUID would still tie, but that case probably does not arise. A test should give one UUID two or more aliases, inserted in non-alphabetical order, and check that the original key and cert stay with the lowest alias while the others get new ones.